Several Robolectric test classes each carry their own private copy of two helpers. One taps a view past FastClickUtil's guard. The other digs the platform VideoView out of the screen's videoPlayer container. The copies have drifted apart: they advance the clock by different amounts and in different ways, so a tap that works in one test class can be swallowed as a fast click in another. We want one shared way to tap and one shared way to reach the player, so every test behaves the same and a fix lands in one place.

In this test class, tap idles the main looper for 600 milliseconds, clicks, then idles another 600 milliseconds. player casts the first child of R.id.videoPlayer to VideoView. Other test classes do the same jobs differently. LinkPlayTest loops while FastClickUtil.isFastClick() and advances ShadowSystemClock. BackgroundReverseFormatTest advances the clock by one second. MergeRotateTest idles the looper by one second. Each of these suits its own file, but the guard they all work around is the same FastClickUtil, so one rule should hold everywhere.

TestMedia already collects shared test plumbing, including forgetLastTap for FastClickUtil's static sLastClickTime. I'll add tap(View) there: advance ShadowSystemClock by one second, performClick, then idleMainLooper. I'll also add player(Activity), which returns the VideoView child of the videoPlayer container. I'm not keeping LinkPlayTest's isFastClick loop. Calling isFastClick has a side effect, since it probably records a tap time. A fixed one-second advance is simpler, and it should clear the window as long as forgetLastTap resets state between tests. Here I import tap statically and call TestMedia.player directly, which drops the VideoView import. I still need to check the View and ViewGroup imports, since row uses View, and the ShadowLooper and MILLISECONDS imports, which other code in this file may still use.

One difference matters here. The old local tap also idled 600 ms before the click. The shared tap only advances the clock and then idles afterward. So anything that was posted with a delay before the tap ran, such as preview work, now depends on awaitPreview's idleUntil having already run it. The rest of the file should be checked for delayed posts that still need to run before a tap. The existing tests here are what pin the new behaviour down. A selected speed row must still show the original video path, and tapping ivConfirm must still show the no_modify_hint toast.